The notes screen is being built out: it switches between an empty-state prompt and the notes list, and it shows or hides the selection bar. The shared UI helpers only offer toasts and dialogs, so each caller writes out its own visibility calls. The screen's code needs simple show and hide helpers for views.

Today this helper class has static functions for showing a toast and for showing a DialogFragment through the activity's support fragment manager. It has nothing for view visibility. The notes screen toggles several views: the add-note animation, the list, and the selection container. So I want small static helpers next to the existing ones. Callers probably refer to them as visible, gone and hideView, so I keep all three names even though gone and hideView do the same thing, setting the view to GONE. Neither one uses INVISIBLE.

This needs android.view.View imported. The helpers take a non-null view and add no null check, so a missing binding view would still fail at the call. Tests of the notes screen should check that the empty state's addNewNote shows while notesListView is gone, that this flips once a note exists, and that containerAllSelection appears after a long press.